Archive search results say nothing about what the searching user may do with each document. The screens that list found documents, such as associated documents, need to know per document whether the user may delete or modify it, so they offer only the actions the user holds.

Right now the search loop filters rows by the read right on the document class (when a user name is set) and by protection, then builds a `DocumentData` from file id, name, description and class id. The user's other rights are dropped at this point, so every caller would have to check them again per row. `DocumentData` is getting a settable `lDocumentRights` field, with bits 0-1 for delete and 2-3 for modify, where 1 means granted. I'll fill it where the read check already happens. For each class I'll call `Authorization.checkRight` on "System.Archive.DocClasses.<id>.delete" and ".modify". A result of 0 sets the delete bit, and the modify bit is shifted left by 2.

`<<` binds tighter than `|`, so the expression needs no extra parentheses. I'll put the check in a small helper so both rights share one path string. When `userName` is null no user is being checked, so the rights stay 0 instead of calling `checkRight` with a null name. Tests should cover four cases: delete only gives 1, modify only gives 4, both give 5, and a search with no user gives 0.